The Bluetooth-disabled prompt in the heart-rate helper no longer compiles. It still sets up the alert dialog with the old icon, button and action setters, but the dialog's parameter class now names these as primary and secondary. The prompt must keep its content and behaviour: same icon, title, message, turn-on button, and the "enable_bt" and "manage_connected_devices" actions.

When the page state is above -1, the helper builds a MwAlertDialog.Params. It sets the popup alert icon, the Bluetooth-disabled title and message, a positive button labelled "turn on", and the action ids "enable_bt" and "manage_connected_devices". Then it shows the dialog under the tag "EnableBT". The params API now uses setIconResId, setPrimaryButtonText, setPrimaryActionId and setSecondaryActionId. The old positive and negative setters are what break. This is a straight mapping, positive to primary and negative to secondary. The action strings must not change, because the handler that reacts to "enable_bt" probably depends on them, though the receiver that rescans once the adapter is on checks only the adapter state and a known device.

I leave setTitle and setMessage alone, since they are not part of the rename. I should check other MwAlertDialog callers for the old setters and confirm that newInstance still accepts Params. A test should pin down that the shown dialog carries both action ids and the turn-on label in the primary slot.